When a user enters a wrong password or the network fails on the confirm-credentials screen, the login attempt errors out and nothing on screen reacts. The progress dialog stays up forever, and because the login stream has no error handler, the failure is probably raised as an unhandled error. If the user leaves the screen while a login is still in flight, the result can also come back to an activity that is already gone. A failed login should dismiss the progress dialog and be logged. An in-flight login should stop when the activity is destroyed.

Right now `onClickHandler` reads the password and calls `mBlinkAccountManager.loginUser(mLoginEmail, password)`. It observes on the main thread and subscribes with only a success consumer. That consumer removes `DIALOG_PROGRESS_ID`, reads the session cookie from `BlinkSession`, and finishes the confirmation. There is no error consumer at all. When the login fails, RxJava with no error handler routes the throwable to its global error handler, which likely crashes the app. Even if it does not crash, the progress dialog is never dismissed. The subscription result is also thrown away, so nothing can stop a pending login once the activity is torn down.

I will pass a second consumer to `subscribe`. It logs the throwable with `Timber.e` and removes the progress dialog, using the same `activity` reference the success path uses. I will keep the result of `subscribe` in a `Disposable` field. In a new `onDestroy` override I will dispose it if it is non-null, then call `super.onDestroy()`. I choose destroy over the existing teardown that removes `mAppSessionListener`. A login should keep running through short pauses, and it only needs stopping when the activity truly goes away. A `CompositeDisposable` would be too much here, since there is only one stream.

There are edge cases. A second tap while a login is pending overwrites the field, so only the latest request is disposed. That is probably fine, because the progress dialog blocks repeated taps in normal use. The null check covers the case where the activity is destroyed before any click. I am not adding an error message for the user yet. Showing one would be a reasonable follow-up.

A test should check three things. A failing `loginUser` dismisses the dialog and does not crash. The activity does not finish on failure. Destroying the activity disposes the pending subscription so that no callback runs afterwards.